When the splash listener's afterCreate reads the bundled server config file from assets, the opened stream is never closed, whether parsing succeeds or fails. Each launch leaks an asset stream. The stream should always be released once the server URLs have been read.

Right now afterCreate opens "www/qinglight_servers.json" through the context's AssetManager. It wraps the stream in an InputStreamReader for a JsonStreamParser, reads the first element, and passes the extracted values to Consts.setServerUrls. The InputStream is a local declared inside the try, and nothing ever closes it. Any exception is only printed, and the stream is left open on both the success and failure paths.

I'll move the declaration of `is` out of the try, set it to null, and close it in a finally block, guarded by a null check. The null check covers the case where open itself throws. Because close can throw IOException, it gets its own try/catch that prints the trace, so a close failure can't hide the earlier outcome. That means importing java.io.IOException. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API and Java level, which I still need to check, so the explicit finally is the conservative choice. Closing the InputStream directly is enough, since the InputStreamReader holds no other resources.